The booking-detail and live-tracking tests do not open the detail screen the way a user reaches it. They build the trip object the screen receives by hand, with hard-coded pickup, booking type and travel date, instead of opening My Trips and tapping a row. If the history list hands the detail screen something different, or stops listing upcoming bookings, these tests still pass. The tests should reach the detail screen the way a user does, from My Trips. The My Trips tests should expect every booking, newest first, and not only past trips.

Right now `BookingDetailTest` gets its screen by calling a helper, `trip(id)`, in the trips test base. That helper reads the booking's status and driver code from the fake server and fills the remaining `PastTrip` fields with fixed values: T. Nagar, In City, one driver, and a fixed travel date. The test then wraps the object with `CancelBookingActivity.createIntent` and builds the activity. `LiveTrackTest` does the same thing. So the detail screen only ever sees a trip that the tests invent. The payload that `BookingHistoryActivity` builds and sends is never checked. That gap matters now that My Trips is meant to list every booking, including booked and assigned ones, and not just finished ones.

My plan is to replace `trip(id)` in the base with a helper that opens `BookingHistoryActivity`, waits until the first row of `rv_past_trip` has a view holder, clicks it, and returns the next started intent. The list is newest first, so the booking a test has just made is row 0. Each test then builds `CancelBookingActivity` straight from that intent, and the private `open` helper takes an `Intent` instead of a `PastTrip`. I could keep building `PastTrip` by hand and only compare it with the adapter's item. I prefer the click, because it covers the real extras and any wiring the row's click listener does.

The status test still needs ONTRIP and CANCELLED variants, and the server can't move a booking to those states here without more work. So I'll read the `PastTrip` out of the intent's "TRIP DETAILS" extra, change its status, and rebuild an intent with `createIntent`. That keeps every other field as the list produced it. I'll reuse the one object for both variants, since each activity is built before the next change. The ASSIGNED case needs `assignDriver` to run before the list opens, so that row 0 shows that status.

`LiveTrackTest` switches to the same helper and drops its `RuntimeEnvironment` import. `TripHistoryTest` needs new expectations. With one completed booking, one booked and one assigned, it should see three rows: ASSIGNED at position 0, BOOKED at 1, and the completed one at 2, which may need a scroll before its view holder exists. The no-data test should no longer make a booking, because any booking now shows up in the list. The list behaviour itself lives in other files, and I still need to check that the history fetch and adapter order by newest first.

The tests should pin down that a booking made in the test reaches the detail screen through a tap in My Trips. The screen should show cancel and no live-track when a booking is just booked, and both when a driver is assigned. ONTRIP shows live-track only. CANCELLED shows neither, hides the footer, and the activity does not finish.